The presenters, ReferralCodePresenter among them, guard against a null view through an unclear helper, `a_2.a`, imported from `com.google.a.a`. A reader can't tell from that name what the call does. The null check should read plainly as the standard Guava precondition check, with the same behaviour and message.

Right now the ReferralCodePresenter constructor passes its view through `a_2.a(view, "ViewContract can not be null")`, assigns the result, and then calls `view.setPresenter(this)`. From its shape this is probably a non-null check that returns its argument, but the name says nothing. Every presenter I know of uses the same pattern: LeaderBoard, RedeemOffer, Statistics, OTPVerification, SubmitMobile, JobOutgoingRequest, CallerIdDetails and others. So the fix is the same in each of them. I switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` with the identical message.

I could write the check by hand with `if (view == null) throw`. But `checkNotNull` also returns its argument, so it drops straight into the existing assignment and keeps the one-line idiom the other presenters share. I still need to confirm that Guava's `common.base` package is on the build path, and that nothing else still imports `com.google.a.a`. A test should pin down two things: constructing with a null view throws with "ViewContract can not be null", and a non-null view receives `setPresenter` with the presenter.